The protobuf request class no longer builds against the request base class, the Volley request types and the shared helpers it leans on. It still calls members and helper methods by names that do not match them. That covers the success and error listeners, the JSON printer, the thread and executor helpers, the retry policy getters, the failure reporter, the auth/body string getter and the builder's build method. I want the class to compile and to behave as before: answers reach the success listener, failures reach the error listener, and retries and timeouts carry the right values.

Today the class mixes two vocabularies. It delivers success through `this.listener` cast to `RequestCallbacks.ResponseListener` and calling `onSuccess`. Errors go to `errorCallback.onError`. It prints protos with a static `JsonFormat.printToString`, posts parse results with `ThreadHelper.postTask`, and schedules work with `AdExecutor.post`. It reads `retryPolicy.getCount()` and `getKey()`, reports envelope failures with `ApiClient.reportFailure`, and fetches its header value with `authToken(false)`. The builder extends a raw `BaseRequest.BaseBuilder`, checks `this.endpoint`, and overrides `build3()`. None of these line up with what the base request, Volley and the helpers provide, so the file does not compile.

The listener change carries the most weight. `createRequest` hands its callbacks to `ProtoRequests.ProtobufBytesRequest`, whose constructor takes a Volley `Response.Listener<T>` and a `Response.ErrorListener`. So the fields I pass have to be `responseListener` and `errorListener`. The delivery paths should then call `onResponse` and `onErrorResponse` on those same fields. I also considered keeping `errorCallback.onError` and adapting inside the request. But `RequestCallbacks.CacheStore` already extends `ErrorListener` and forwards `onErrorResponse` to `onError` by default. A CacheStore passed as the error listener therefore still gets `onError`, and I don't need an extra adapter. `ApiClient.reportError` in the catch block should take `errorListener` too. I still need to check that its parameter type accepts an `ErrorListener`.

The rest are name and shape corrections. `JsonFormat` is used as an instance, so I create one per call with `new JsonFormat().printToString(...)`. It only runs in logging branches, so the cost doesn't matter. The extra log line in the logging method should print `requestData` rather than `endpoint`, and keep the body fallback when that is null. The value sent in the header comes from `getBodyString(false)`. That name is odd for what gets sent as a header. It is the getter the base class probably offers, but it deserves a look. For the retry policy, the timeout tag takes `getTimeoutMs()` and the request tag takes `getMaxRetries()` as its second argument. I should confirm that `ApiClient.RequestTag` really expects a retry count there. Envelope failures and the null-body case go through `ApiClient.reportResponseError`.

The builder must name its generics, `BaseRequest.BaseBuilder<ProtobufRequest2<T>, T>`, so the base `build()` signature matches. Then `build3()` becomes the `build()` override, and the guard before constructing the request tests `this.url` instead of `endpoint`. Other callers that invoke `build3()` on this builder probably exist and will need the same rename.

Some edge cases stay as they are. The retry block only runs when `retryPolicy` is non-null. The timeout tag is only added for a positive timeout, and the request tag only when `code` is non-null and above zero. In `performRequest` the local `responseListener` taken from `prepareRequest` shadows the new field name. That is legal, but I'll keep it in mind so the local isn't confused with the Volley listener. The success cast to `Response.Listener` is raw, so a listener of the wrong type would fail only at run time, not at compile time.

A test should pin down the following. A parsed message reaches `responseListener.onResponse`, and a Volley error reaches `errorListener.onErrorResponse`. A `CacheStore` used as the error listener still sees `onError`. `createRequest` passes the same two listeners into `ProtobufBytesRequest`. With a retry policy, the timeout tag carries `getTimeoutMs()` and the request tag carries `getMaxRetries()`. Finally, the builder's `build()` returns a request when a url is set.